Some view fields in the rescheduled-trains screen and the live-status detail screen have names that don't match what they hold. One is called noTrainsView but shows the "Trains rescheduled on" title. Another is called journeyDateText but points at the position view. Rename them so the code reads truthfully and future edits don't misuse them.

In Monster_Rescheduled_Trains, the field noTrainsView is bound to R.id.trainroute, and onCreate sets it to "Trains rescheduled on " plus today's date. It is a heading, not an empty-state message. ReschedTrainsTask.showResults makes it visible alongside reschedListView, which only makes sense for a title. In Monster_Train_Live_Status_Detail_Activity, journeyDateText is bound to R.id.position, and LiveStatusDetailTask fills it with JourneyDetails.journeyDate. I'm naming that field after the view it is bound to and leaving what it displays unchanged. I'll rename the fields to titleView and positionView.

This is a pure rename with no behaviour change, so I'm not touching the layout ids or the text that gets set. The fields are package-visible and the AsyncTasks read them directly, so every access in ReschedTrainsTask and LiveStatusDetailTask has to move with the rename. Other classes may reference them too, so I'll search the project and let the build catch any I miss. No new test is needed. A successful build and both screens still showing their header text are the check.